The app component that hands out database DAOs no longer lines up with the database layer. Its provider methods still refer to DAO types in an old `dao` package, while the database's DAOs now live under `app.database.dao` with different type names, and some getters now return different objects. As a result the component does not build, or wires the wrong DAO into screens and services. Every provider method should return the type the database actually exposes, taken from the right getter, with provider method names and behaviour unchanged for callers.

Each static provider method in `AppComponent`, such as `provideAccountDao`, `provideSalesDao`, `provideProductDao`, `provideCashierDao`, `provideReceiptDao`, `provideCustomerDao` and `provideSettingsDao`, takes the component, casts `databaseProvider.get()` to `LannomexDatabase`, calls a getter, passes the result through `Preconditions.checkNotNullFromProvides` and returns it. Today the declared types come from a bare `dao` package: `CompanyDao`, `EmployeeDao`, `OutboxEventDao`, `StockLevelDao`, `SyncDao` and `VatRateDao`. Only `ReceiptDao` and `StockMoveDao` are already imported from `app.database.dao`.

The cause is that the database layer has moved its DAOs into `app.database.dao` under new names, so the old imports point at types the getters probably no longer return. The fix is to import the current types and change each method's return type and local variable to match. I map `CompanyDao` to `CatalogDao`, `VatRateDao` to `CompanyRepository`, `StockLevelDao` to `ListChangeApplier`, `EmployeeDao` to `ActiveUserFlow`, `SyncDao` to `AppSettingDao` and `OutboxEventDao` to `CatalogDao2`. Several names are unclear to me, especially `CatalogDao2` next to `CatalogDao` and `ActiveUserFlow` as a DAO type. I go by what the database getters are declared to return and do not rename anything myself.

Three methods also need a different getter, not just a new type. `provideCashierDao` now calls `getStockMoveDao`, `provideReceiptDao` calls `getOutboxEventDao`, and `provideCustomerDao` calls `getUserDao`. Each getter has to be checked against `LannomexDatabase` to confirm it returns the declared type. I do this mapping only because the database's getters appear to have shifted. If the getter name and the type disagree, the compiler should flag it, so I would rather let a build failure surface the mismatch than add casts. `getSyncDao` is no longer called from this file. The other getters, `getCompanyDao`, `getVatRateDao`, `getStockLevelDao` and `getEmployeeDao`, keep their names and only change their declared types.

I keep the provider method names even though they no longer describe what they return; `provideReceiptDao` returning a `StockMoveDao` is already odd. Callers use these names. For example, the service provider's index 39 calls `provideCashierDao()` to build `ServiceGateway`, so renaming would spread the change further. The local variable names, like `syncDao` and `vatRateDao`, also stay as they are. They are cosmetic.

One other place has to move with this. In the service provider, index 40 builds `StocktakeCountRepository` from a sync DAO. There it currently calls `db.syncDao()` on the untyped database and needs to cast to `LannomexDatabase` and read the `syncDao` property instead. That keeps the sync DAO path working now that `provideCashierDao` no longer hands it out. Index 40 in that file corresponds to `contractProvider = ProviderFactory.create(this, 40)` here. Whether `StocktakeCountRepository` still accepts the type that property returns needs a look.

A test should build the component against a test database and check that each provider method returns the same instance as the getter it is meant to use. In particular, the three remapped getters should not return objects from their old getters. The test should also confirm that a null from the database still makes `checkNotNullFromProvides` fail instead of passing null to consumers. A build of the service provider at index 40 covers the cast there.